The setup screen builds its Orientation and Scale choices with two nearly identical blocks of code. Each one creates a row per value, tags it, wires up click and focus handling, records it by value and adds it to the layout. Any fix to how these rows behave has to be made twice, and the two copies can quietly drift apart. I want both groups built from a single shared path, so they behave the same and the setup code is shorter. What the user sees and can do on the screen should not change.

Right now the setup screen's builder has two loops that differ only in a few places. The orientation loop walks ORIENTATIONS, tags each row "orientation_" plus the value, and labels it with underscores turned into spaces and the text upper-cased. The scale loop walks SCALES, tags rows "scale_" plus the value, and only upper-cases the label. Each loop fills its own LinkedHashMap of rows. It attaches a SetupOptionClickListener and a FocusChangeDispatcher wrapping a FocusBorderListener, passing kind 0 for orientation and kind 1 for scale, with the dispatcher argument fixed at 1 in both. Then it adds the row to content. After that, updateOrientationSelection and updateScaleSelection apply the saved preference to the filled maps of rows.

I'll put the loop in one instance method. It takes the content layout, the tag prefix, the values array, the selected ObjectRef and the kind, and returns the map of rows. The call sites then shrink to one line each, and the existing update calls keep working on the returned map unchanged. The kind integer already tells the listeners which group they serve. I'm keeping it instead of adding a richer type, because SetupOptionClickListener and FocusBorderListener already take it and this change should not alter their signatures. I'll note in the comment that 0 means orientation and 1 means scale.

One real difference has to be settled: the scale labels never replaced underscores. The shared method will apply replace('_', ' ') to every value. If no value in SCALES contains an underscore, this changes nothing. I still need to check the SCALES contents to confirm that the visible labels stay exactly the same. The map must stay a LinkedHashMap so that row order, and probably focus order, keeps following the array order. The map also has to be created before the listeners that capture it, which is already true inside the helper.

Nothing outside this class needs to change, as far as I can tell. A test should build the activity and check three things. First, each orientation and scale value produces a row found by its "orientation_" or "scale_" tag, in array order. Second, each row's label matches what was shown before. Third, clicking a row updates the right selection and saves the right preference, while focus borders still follow the selected value.